The image-loading code in TopEarnersFragment calls the image library through short, unclear names such as k.a, d_2, f_3, a_9 and b_2. A reader cannot tell what each call does: no animation, disk caching, placeholder, error image, crop, target view, GIF. This makes the profile-picture and loader code hard to review and maintain. It should read against the library's normal, descriptive API, and the behaviour should stay exactly as it is today.

In loadProfilePic, a request is built with k.a(this).a(picUrl). The calls f_3, a_9(b_2.SOURCE), b_5 and a_8 (both with R.drawable.no_image), g, and finally a(roundedImageView) are then made on the returned d_2 object. In the loader dialog, k.a(activity).a(Integer.valueOf(R.drawable.loader)).j().a(...) loads a GIF into the loader ImageView. Nothing here is broken; the problem is that the names say nothing. I'm mapping each call to its Glide name: Glide.with, load, dontAnimate, diskCacheStrategy(DiskCacheStrategy.SOURCE), error, placeholder, centerCrop, into, and asGif for the loader. The imports become DrawableTypeRequest, Glide and DiskCacheStrategy.

I keep the same separate-statement style on a local request variable rather than folding it into one fluent chain. This keeps the step order identical, so the behaviour plainly stays the same. Glide.with(this) stays scoped to the fragment, and the loader still uses the activity. The isFinishing guard around the GIF load is untouched. The same rename happens in ActivitySearchResultConnection, HomeFragment and AdminControlPopUp. Any remaining users of the old names probably need the same treatment, and that still needs a look. A check should confirm that profile pictures show no_image while loading and on a bad URL, are center-cropped without fade, and that the loader GIF still animates.